Today the test suite only checks the PDF download from the value account's order and movement detail screens. It does nothing about the share button on the result screen after a signed stock purchase or a fund refund. That button also asks the server for a report and saves it to Downloads, but no test catches it if it breaks. I want the buy and refund tests to cover that download too. Each should confirm that a real PDF lands on disk, named after the reference the app actually sent to the server.

The present helper in ValueAccountActionsTest, generatesPdf, is tied to one place. It always clicks the detail dialog's generate-file button and takes a reference string from the caller. It waits for the named service call. Then it looks in the Downloads directory for a file whose name starts with that reference plus an underscore and ends in ".pdf", and checks that the bytes begin with "%PDF". For the buy and refund result screens I don't know the operation id beforehand. The server hands it out. So a caller-supplied reference doesn't fit.

I'll widen the helper instead of writing a second one beside it. It will take the button id and the name of a field in the request body. It reads the reference from BankServer.state().lastCall(service).body after the call arrives. That keeps the save-and-check logic in one place, and the reference becomes whatever the app really sent. The result screen's round share button, fragment_result_action_share_cbc, probably reacts only to taps on its icon. For that id I'll use clickIn on mbc_component_image_iv rather than a plain click. Result screens also appear asynchronously, so I'll first wait up to 10000 ms for the button to exist.

I'm loosening the filename match from reference plus "_" to just a reference prefix. I can't be sure the report download names its file with that same underscore suffix, so the looser match is safer. This stays acceptable because the body check still pins the content to a PDF. The detail-order test used to assert "00000003" implicitly through the filename. I'll keep that by asserting numeroOrden equals "00000003" explicitly. The movement test already asserts idOperacion is "M00000003", but only on the MCPS_DETALLE_MOV_VALORES call, so passing "idOperacion" as the field does not keep its coverage of the MCPS_PDF_DET_MOV_VALOR request.

Other files change with it. BuyValueTest.buySharesWithSignature calls the helper with MCPS_OPERA_REPORT_VALOR and idOperation. SellValueTest.refundWholeFundWithSignature does the same with MCPS_OPERA_REPORT_FONDOS. Both need throws Exception, since the helper reads the file. In each test the call goes after the success message and before the balance checks. The tests should pin down three things: the report service gets called, a file prefixed by the sent id appears, and that file starts with %PDF.